The presenters' subscribe callbacks are full of casts that do nothing. Success handlers cast the response to the type the request already delivers, such as ResultTransfer, ExtractInfoBean, TransferResultStatus or ExtractDetailBean in TransferPresenter. Error handlers cast the throwable to Throwable before passing it to handleApiError. The casts add noise, trigger redundant-cast warnings, and suggest the stream types are looser than they are. I want these callbacks to read cleanly, using their typed parameters directly across the presenters, while every success, error, loading and retry path behaves exactly as it does now.

All but one request in TransferPresenter follow the same pattern. The success lambda returns early if the view is detached. It then casts its parameter (`resultIncomeBean`) to the concrete result type, checks that the result is non-null with `getError() == 0`, and calls a view method such as `getTransferDrawal`, `getExtractInfo`, `getTransferLine` or `getExtractDetail`. Otherwise it takes the else branch. The error lambda updates the view with some combination of `dismissLoadingView`, `showRetry` and `onError`, then calls `handleApiError((Throwable) throwable)`. The same pattern appears in RealNamePresenter, ChangePayPwdPresenter, AccountDesPresenter, BankCardManagerPresenter, AddBankCardsPresenter and TransferListPresenter.

These casts exist because the lambda parameters were probably once untyped, or were declared loosely enough that the compiler needed help. If the parameters are typed as the specific result bean and as Throwable, which I still need to confirm at each request's declaration, then each cast is a no-op. That makes it noise rather than a safeguard. It also hides the contract: a reader can't tell whether the cast might fail at runtime. Dropping it makes the declared type the single source of truth, so a mismatch becomes a compile error instead of a possible ClassCastException.

I prefer removing the casts over two other options the code suggests. One is suppressing the warnings, which leaves the misleading shape in place. The other is retyping the local variables to Object and casting later, which would move the looseness around rather than remove it. I'll also leave the local variables such as `resultTransfer` as they are, even though they now just alias the parameter. Renaming or inlining them would widen the edit and make it harder to confirm that the logic is untouched. For the same reason I won't touch the surrounding behaviour here. That covers the order of `dismissLoadingView`, `showRetry` and `onError`, the request in TransferPresenter that forwards any non-null result without checking the error code, and the AddBankCardsPresenter handlers that call `getError()` without a null guard. Any of those deserves its own change if it needs one.

On edge cases, a null response stays null: casting null never threw, and the existing `!= null` guards behave the same without the cast. If any call site still has an untyped parameter, removing its cast will fail to compile. That is the point, because each such site needs its stream type fixed rather than its cast kept. I have to go through every presenter that shares this pattern, including the ones beyond those already listed. Because the rest of each lambda stays the same, the handlers can keep their current behaviour wherever the casts go.

A test should pin down that behaviour is unchanged for each request. A result with error 0 reaches the matching view method. A non-zero or null result goes down the existing else path. A thrown error produces the same view calls in the same order, and the same Throwable instance reaches `handleApiError`. Beyond that, the main check is a clean build with no redundant-cast warnings left in these presenters.